FybxQueryAdapter extends BaseRecyclerAdapter as a raw type and overrides newHolder and bindHolder. The other list adapters are moving to a typed base class and to the standard RecyclerView hook names. This one should follow, so it keeps compiling against the shared base and reads like its siblings.

Right now FybxQueryAdapter extends the raw BaseRecyclerAdapter. It overrides newHolder, which inflates R.layout.item_grbx into a FybxViewHolder, and bindHolder, which casts the holder to FybxViewHolder and calls bind(position). The sibling adapters (GgAdapter, GrbxAdapter, GzrbRecyclerAdapter, JksqRecyclerAdapter) are all being given a type argument for their row class. Some of them are also renaming those two overrides to onCreateViewHolder and onBindViewHolder, probably because the base class now exposes the RecyclerView names. If this adapter is left as it is, its @Override annotations probably no longer match anything, and it stays the only raw subclass.

So I parameterize it on FybxQueryPag.InfoBean, the row type its doc comment names, and rename the two methods. The bodies stay the same. The cast inside onBindViewHolder is still needed, because the signature still takes BaseViewHolder. I still need to check that the base class declares these exact signatures. I also need to check that any data access in FybxViewHolder now compiles without a cast to InfoBean. A test should confirm that rows still inflate item_grbx and bind by position.